The story options bottom sheet crashes if the user taps "add story", "my stories", or dismisses it after the fragment has been recreated, for example after rotation or process restore. The callback is never set again in that case, so it is accessed before being assigned. Those interactions should be silently ignored so the sheet just closes without crashing.

Right now `callback` is a `lateinit` lambda that only `show(fragmentManager, callback)` assigns. When the system recreates `StoryViewOptionsSheetDialog`, it builds a fresh instance through the no-arg constructor, and nothing sets `callback`. Tapping `btnAddStory` or `btnMyStories`, or cancelling the sheet, then reads an uninitialized lateinit and throws. I could make the callback survive recreation, for instance with a fragment result listener, but that means changing every caller. What I want here is the smallest fix: the sheet should stop crashing. So each of the three call sites checks `::callback.isInitialized` before invoking. The buttons still call `dismiss()` either way, and since `dismiss()` does not trigger `onCancel`, a chosen option still never also reports CANCEL. The doc comment on `callback` should say that unset clicks are ignored, instead of warning that access throws.

The downside is that after recreation the host gets no result at all. Callers probably need a look to check whether any of them waits on CANCEL to reset state. A test should recreate the fragment without a callback and confirm that clicking both buttons and cancelling does not throw and still dismisses the sheet. It should also confirm that a normally shown sheet delivers exactly one value per interaction.